The club subscription methods in this stub (club news, club members list, club info, user clubs list, club tables, club tournaments) all remove the listener again when subscribing fails, but each one does it twice: once for a null or false reply and once for a busy channel. The copies are easy to let drift apart when one method is edited. The comments also mention only the null or false reply, not the busy channel. I want one cleanup step per method that covers both failure cases, with comments that describe it correctly. Behaviour must not change.

Each of the six subscribe methods follows the same pattern. Inside a try it builds a request, registers the listener on the matching collection (clubNewsListeners, clubMembersListeners, clubInfoListeners, userClubsListeners, clubTablesListeners, clubTournamentsListeners), sends the request and reads a Boolean reply. If the reply is non-null and true, it returns true. Otherwise it unregisters the listener, still inside the try. A separate catch for JagServiceBase.ChannelBusyException also unregisters the listener. Both paths then log a "Can't subscribe to ..." warning and return false.

Nothing is broken at runtime. The issue is upkeep. The cleanup exists twice in every method, so twelve copies hold one rule. The comments also understate it: they say the listener is unregistered when the reply is null or false, but the busy-channel catch unregisters as well. In addNewsListener that matters, because its comment explains that removeClubNewsListener later sends getLastNewsId() again, and the registration lifetime is the reason that value has to stay fixed.

My fix is to empty the catch blocks and move one unregister call to just after the try/catch, before the Log.w. This works because the success path returns from inside the try. Any point after the try/catch is therefore reached only by a false or null reply or by a caught ChannelBusyException, which is exactly the set of cases that unregisters today. I considered a finally block and rejected it, because finally would also run on the successful return, and it would then need a flag to skip the unregister. I also considered a shared helper for all six methods. Each method uses a different listener collection and response handler, so a helper would add indirection for little gain.

I need to confirm that the behaviour really is the same. An exception other than ChannelBusyException still propagates without an unregister, as it does now. That path exists in the current code and the change does not alter it. In at least one method the busy exception could be thrown before register has run, for example while building the request. The current catch already unregisters in that case, so the single call afterwards keeps that behaviour. I should probably check that unregister tolerates a listener that was never registered, but that question exists today too. In addClubInfoListener the explanatory comment sits next to the removed in-try unregister, so it moves along with the call and should now mention the busy channel.

The remaining edits are comments. In the news, members, tables and tournaments methods I add "or the channel is busy" wherever the text says "null or false", so the comments match the real cleanup rule. Log messages and return values stay exactly as they are.

Tests should pin this down per method using a handler double. A true reply must return true and leave the listener registered. A false reply and a null reply must each return false and unregister. A thrown ChannelBusyException must return false and unregister exactly once. Counting unregister calls would also catch any double unregister introduced later.